The route handlers subclass a router base class with the unclear name `c`, and each names its callback differently (`Callback`, `RouteCallback`, `ActivityCallback`). The game-mic switch handler should follow the router's one documented handler base and callback contract, like the other handlers, so routing builds and reports results uniformly.

Right now `GameMicSwitchHandler` extends `com.sankuai.waimai.router.core.c` and overrides `handleInternal(request, callback: Callback)`. The sibling handlers override the same method with `RouteCallback` or `ActivityCallback`, and some report results through `onComplete`. So there is no single contract for what a handler receives or how it reports. The shared base probably now exposes `handleInternal` with one callback type, `ProgressCallback`. That means every subclass has to move together, or the override no longer matches and the build breaks. I am switching to the named `UriHandler` base rather than keeping the `c` import as an alias, so every handler reads against one documented type.

In this file, only the import, the superclass and the callback type change. The body keeps its PartyActivity check. A non-PartyActivity context still returns without touching the callback, as the doc comment says. I still need to look at whether the body calls anything other than `onProgress` on the callback. The other handlers that reported through `onComplete` move to `onProgress` in the same way. A test should confirm that a PartyActivity request is handled and that any other context leaves the callback uncalled.